The activity setup and the media broadcast handling in MainActivity are needlessly clumsy. The bottom sheet view is looked up twice under two different names, and the play/pause branches wrap a null check and a forced unwrap in a run block. Tidy this up so the code reads clearly, with no change in behaviour.

In setup, findViewById is called for R.id.bottom_sheet_layout once into lstLayout, which only attaches bottomSheetCallback through BottomSheetBehavior.from. Right after, the same id is fetched again into bottomSheetLayout, which is set to GONE. Both lookups return the same view, so the first is redundant. I'll keep the single bottomSheetLayout lookup and attach the callback to it before the visibility line. That way the callback is still set before the sheet is hidden, and openMiniPlayer presumably still finds a configured behavior when it shows the sheet.

In the receiver, the MEDIA_PLAYLER_PLAY_BROADCAST_ACTION and MEDIA_PLAYLER_PAUSE_BROADCAST_ACTION branches use run { if (fragment != null) fragment!!.play() }. The safe call fragment?.play() means the same thing, and it drops the !! that a reader would otherwise have to check. A null fragment is still skipped quietly, as before. I'm leaving the misspelled constant names alone, because renaming them reaches beyond this cleanup. A test should check that play and pause broadcasts still reach the fragment when one is set, do nothing when fragment is null, and that the bottom sheet still starts hidden.